The similarity-weighted deviation loop in UsersEvents keeps a `result` variable declared outside the loop. It only passes each product straight into the array. This makes the code harder to read than it needs to be. The loop should read simply, with behaviour unchanged.

The method allocates `array` sized by `SimilaritySize()` for the user. It walks the similarity map and, for each neighbour, computes `pair.getValue() * (rating_user_it_event - user_a_average)`. It stores that in `result` and copies `result` into `array[i]`. `result` is declared outside the loop, but nothing reads it after the assignment, so it is just an extra name. I'll write the product directly into `array[i]` and drop the variable. This is the same tidy-up I'm doing elsewhere: inlining the return in `Configuration.getPropietat` and using a primitive `int` for the user count in `RSystem`.

The behaviour stays the same. Each element gets the same value, and `i` increments the same way. Any exception, such as a missing neighbour user from `list_users.get`, still goes to the same catch. No callers need to change. A test should pin the array contents for a small fixture of similarities, ratings and averages, so that it stays identical before and after the change.